With the search bar set to hide on the browser page, the page still lies out as if the bar were there. Its content starts below a toolbar-sized gap and slides with the bar when dragged. The browser page should fill the screen and stay put, and a drag should leave the bar hidden, while the home page keeps its bar.

Right now, when the browser page is created in MainActivity, webLayout always gets a top padding of Properties.ActionbarSize. ActionBarControls.place always moves webLayout to the toolbar's translation t. So the page assumes a visible bar whatever hideSearchbarBrowser says. A drag on the page probably runs the auto-hide logic, which can bring the bar back and drag the page with it. My plan is to make all three depend on Properties.appProp.hideSearchbarBrowser: zero padding when it is set, place pinning webLayout's Y to 0, and auto-hide turned off on webLayout. I prefer keeping this in the code that lays out the page and moves it over trying to hide the bar again after each drag, because then the page never moves at all.

For the test, I'm extending the existing drawer test so it also sets the browser option. It switches to browserLocation and checks that the bar is hidden. It then drags with BrowserTest.drag and checks that the bar is still hidden, and that webLayout has zero top padding and a Y of 0. After that it goes back to homeLocation to confirm the bar shows again there.